The tracer callbacks in our webMethods tracers name their first int parameter inconsistently. Depending on the class it is ctxId, threadID, _tracerType or traceBlockId, even though every override receives the same value from the base class. The names suggest different meanings, which misleads anyone reading or writing a tracer. We want one consistent, accurate name for that parameter across all tracer callback signatures. Behaviour must not change.

InvokeSubProcessReturnTracer overrides doOnAbortedTransactionEndTrace, ITracer_startTrace, ITracer_finishTrace, doOnStartTrace and doOnEndTrace. It uses two different names for the leading int: ctxId on three callbacks and threadID on the two doOn* hooks. None of these bodies reads the value. ITracer_startTrace works only on the InvocationData, and the other callbacks are empty. The other tracers built on ASingleInstanceTracerFactoryHC have the same problem and use ctxId, threadID, _tracerType or traceBlockId. threadID and ctxId in particular suggest a thread or context identifier, which the value probably is not.

I'll rename the parameter to tracerIndex in every callback here and in the sibling tracers, so each override reads the same. Java does not tie overrides to parameter names, so this is a source-only change with no effect on dispatch or on callers. I'm leaving the second parameters alone (data, _data, invocation), since they aren't the source of the confusion. The one thing to get right is that no method body refers to the old names. In this class none does, but each sibling should still get a quick look. A compile of the module is the real check. No behavioural test is needed beyond the existing tracer tests still passing.